The segment upload code in ApiClient writes the fully qualified names java.io.File and java.io.IOException inline, even though IOException is already imported. It is noisy and out of step with the rest of the file. Tidy the names so they read cleanly. Upload behaviour and error messages must not change.

In the segment loop of ApiClient, each file is referred to with a fully qualified java.io.File. When a file is missing, the code throws a fully qualified java.io.IOException with the message "Файл сегмента №… не найден". IOException is already imported at the top, so writing it out in full adds nothing. File is not imported yet, so I add an import for java.io.File and use the short names at both places. This is a readability cleanup done alongside similar tidying elsewhere, such as the EditorInfo import in DictActivity. It is not a behaviour fix.

I should check that the file has no other class called File, or an alias of that name, that would clash with the new import. Nothing else changes: segments are still sorted by index, the missing-file check still runs before any request is sent, and the MIME type is still chosen from the extension. No new test is needed. The existing test for a missing segment file should still pass with the same message text.